The ad-click external page activity no longer compiles: the plugin config it reads has renamed its fields to use the externalPage prefix, and the old showTitle property is gone. The activity should read the renamed title setting so the toolbar title still appears only when the app turns it on.

Right now WebViewActivity hides the action bar title in its setup. The companion setActionBarTitle sets the text and then calls setDisplayShowTitleEnabled(showTitle) inside pluginConfig?.run. The config type now exposes externalPageShowTitle next to externalPageToolbarColor and externalPageNavigationBarColor, which this activity already reads. The SDK setup code now builds AdClickPluginConfig with externalPageShowTitle = true. So the bare showTitle reference no longer resolves, and the fix is to point it at the new name. The comment in onCreate that names showTitle needs the same rename so it stays accurate.

The behaviour should not change. When pluginConfig is null, the run block is skipped and the title stays hidden. Otherwise visibility follows the flag. A test should confirm that a config with externalPageShowTitle true shows the title after setActionBarTitle, and that false or a missing config keeps it hidden. Other uses of the old field names elsewhere probably still need a look.